The betting-recommend screens, including the expert focus list, drive their loading, empty and network-error panels with bare integer codes such as -101010, -110111, -100110 and -111000. These codes are repeated in every call and comparison across many activities and fragments, and their meaning lives only in comments. That makes the code hard to read and easy to break with a mistyped digit. The task is to refer to these states by shared, meaningful names from the core package in place of the raw numbers, without changing which panel appears in any case.

Right now this activity's setState takes an Int and compares it against three literals. -101010 shows loadingLl, -110111 shows noDatasLl and -100110 shows networkErrorLl. Any other value hides all three, and the swipeRefresh spinner always stops. responseData, loading, noData and onError pass these literals for REQUEST_DATA_CODE. The success path passes -111000 only because it matches none of the codes. The same literals and the same setState pattern repeat in the other betting-recommend screens: the match list, the expert search, the AI list fragment and the "other" list fragment. Each file's comments restate what the numbers mean.

The problem is that the contract is implicit. A panel shows only when the caller's literal exactly matches the one setState compares against, and nothing ties the two together except copy-paste. I'll refer to the states through the shared constants in com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I'll use them both at the call sites and inside setState. I considered a per-class companion object or an enum. An enum would change setState's parameter type and ripple into every screen, and per-class constants would keep the duplication. Shared top-level constants keep the Int signature and give one source of truth.

For behaviour to stay identical, LOADING_DATA_SUCCESS must not equal any of the other three. It is the "hide everything" value, and if it collided with one of them the success path would show a panel over the list. I still need to check that the core package's values are distinct. Ideally they match the old literals too, though only their distinctness matters to setState. The REQUEST_DATA_MORE_CODE branches deal only with mProgressBar, and the isLoading guard in loading() is unaffected. The existing comments that cite -111000 and the other numbers will go stale. I should update them or at least check them, so they don't contradict the named values.

The other screens get the same substitution, with imports added for all four names in each file. A test should pin down that each callback leaves exactly the right panel visible. loading shows only loadingLl, noData shows only noDatasLl, onError shows only networkErrorLl, and responseData hides all three and stops refreshing. Checking that the four constants are pairwise distinct is also worthwhile.